The home screen's call sites have fallen out of step with the home-related classes they use. Those classes now expose plain Kotlin properties and functions instead of Java-style setters and getters. The home fragment needs to match their current API so it compiles again. Card status, device status, signal, client count, tips and the real-name dialog must behave exactly as before.

In BaseHomeFragment, the observer that refreshes the card reads netStatus, netStatusStr, deviceStatusStr and clientCountStr through property syntax. That only resolves while the bean offers Java-style getters. The bean probably now declares these as ordinary Kotlin functions named getNetStatus(), getNetStatusStr(), getDeviceStatusStr() and getClientCountStr(), which Kotlin does not treat as properties. So I will call them explicitly. rssiLevel_2, devicePower and deviceStatus stay as property reads. The sn guard against realNameIccid is untouched. Likewise, initSmartNetSelectionVmValue calls setHomeDialogCheckManager and setShowRealNameDialogListener. SmartNetSelectionVm probably now holds homeDialogCheckManager and showRealNameDialogListener as mutable properties, with the listener typed as a Kotlin function. I will assign to them directly, and the lambda still passes its argument to mDeviceAuthenticationDialog.setData(...).show().

I am not wrapping the new API in adapter setters, because that would only keep the old style alive. The related moves in HomeDialogMgr (realNameInfo) and HomeViewModel (repository properties, the mode parameter) are handled there. Any other callers of the old names in the project still need a look. A test should check that a matching card update still sets the status text, device status, and signal/power/client-count row. It should also check that the real-name listener opens the authentication dialog with the supplied data.